Several local names in the update screen say the wrong thing about what they hold, which makes the code harder to read and review. The watermark-saving method takes a parameter called `resultCode` but compares it against the attachment request codes. Each of the four attach handlers builds a storage-permission array named `PERMISSION_CAMERA_READ`, though no camera permission is involved. The upload task keeps its 0–3 outcome in `responseCode`, which suggests an HTTP status. These names should match what the values are. Behaviour must stay exactly as it is.

The update activity has three names that mislead a reader. In `saveWatermarkedImage`, the watermarked bitmap is written to a file. The second parameter then picks which of `image1Uri` to `image4Uri` gets `Uri.fromFile(file)`. It does this by comparing against `requestCodeAttach1` through `requestCodeAttach4`. Those are request codes, but the parameter is called `resultCode`. In Android code that name usually means the RESULT_OK/RESULT_CANCELED value, so anyone reading the call site could reasonably suspect a mix-up.

The same kind of confusion sits in the four attach branches of the click handler. When WRITE_EXTERNAL_STORAGE or READ_EXTERNAL_STORAGE is not granted, each branch builds an array of exactly those two permissions and passes it to `ActivityCompat.requestPermissions` with code 1. The array is named `PERMISSION_CAMERA_READ`. That name mentions a camera that plays no part here, and it uses constant-style capitals for a local variable.

The third is in the upload task's `upload` method. The local `responseCode` starts at 0. It becomes 1, 2 or 3 when the server's `update_result` is 0, 1 or 2. It is set back to 0 in the outer else branch, and that value is returned. It is an app-level outcome code, not an HTTP response code. Because HTTP handling happens in the same method, the name invites exactly that confusion.

My plan is plain renames with no logic touched. The parameter becomes `requestCode`, the array becomes `storagePermissions`, and the upload local becomes `result`. I considered bigger clean-ups that the code clearly suggests. One is folding the four nearly identical attach branches into a single helper. Another is giving the permission request its own code per slot, since the existing comment notes that all four slots share code 1 and `onRequestPermissionsResult` ignores it. Both change structure or behaviour and deserve their own review, so I'm keeping this strictly to names. I'm choosing `result` for the upload local because the other network code I'm tidying in the same pass already uses `result` for the same kind of outcome value. That keeps the project consistent.

There are a few things to check. The rename of `saveWatermarkedImage`'s parameter only fixes the name. The callers still need a look to confirm they actually pass the request code and not the activity result code. If they don't, the new name would be honest about intent while the call stays wrong, and that would need a separate fix. The method comment already says an unmatched code leaves all four slots unchanged while the file stays on disk. The rename doesn't affect that. Each rename is scoped to one method or block. I'll make sure every use inside each scope is updated, including all four copies of the permission array and all five assignments plus the return in `upload`. I'll also check that `result` doesn't shadow a field of the task class.

Since nothing changes at runtime, the main test is that the project compiles and the existing flows behave the same. A check around this code should pin down two things. First, a given request code still fills the same image slot. Second, `upload` still maps `update_result` 0, 1 and 2 to 1, 2 and 3 and returns 0 otherwise. That way a later refactor of these paths has something to hold on to.